When the account screen is destroyed and recreated while the card payment page is open (for example after a rotation or a process restart), returning from the card page does not lead to the success screen. The payment under way is lost, so a customer who has paid sees no confirmation. Also, opening the account screen without any intent extras and tapping Pay Now crashes rather than telling the user anything. The wanted outcome is that a recreated screen still shows the success screen with the amount and method paid. Paying from a screen with no details should show "Your payment could not be started. Please try again."

Today MyAccountActivity saves nothing of its own for the state bundle, yet loadPassedData already reads "account" back from savedInstanceState. After recreation it recovers at most the account, and probably not even that. The payment types map, the Payment in progress, the amount and the payment type id all come back null or empty. When the card page returns, the activity has nothing to match the result against, so it cannot show the success screen. Separately, the Pay Now handler takes getIntent().getExtras() and calls putString on it directly. With a bare Intent that is null, and the click throws.

I'll write account, paymentTypes, payment, amount and paymentTypeId in onSaveInstanceState and read them back in the savedInstanceState branch of loadPassedData. The map comes back from the bundle as a plain HashMap, so I wrap it in a new LinkedHashMap. I also give paymentTypes an empty initial value, so code that runs before the map is filled does not hit null. I could re-fetch the payment state from the server after recreation, but the activity already restores from the bundle, so extending that is the smaller step. In the click handler I fall back to a fresh Bundle when there are no extras. The request then goes ahead, and whatever error comes back is shown as an alert.

The tests pin both paths. One opens the card page, marks it paid on the server, recreates the controller, leaves the payment page and expects "Amount paid\nR320.00\nPaid with\nCredit card\n". The other starts the activity with an empty Intent, taps Pay Now and expects the error alert text.